The compose lambda classes in the UI packages are hard to read and maintain. They still go through opaque single-letter aliases for Kotlin's three-argument function interface, its unit value, its null-parameter check and the media download record. One example is the row of trailing chips for a media item. Readers have to guess what `c`, `R7.k.f`, `C7.A_2.a` and `details.b` mean. These classes should use the standard Kotlin and Media3 types and names directly, with no change in what gets drawn or when, so that the code says what it does.

Right now ChipRowContent implements `Q7.f_2` and overrides `c(scope, token, changed)`. It checks the receiver with `R7.k.f(rowScope, "<this>")` and returns `C7.A_2.a`. When the item isn't loading, it observes `MediaDetailsRepository` for the item's id, casts the result to `O2.d_2`, and passes `details.b` to `chipActions.CountBadge`, or null if there are no details. These aliases are really Kotlin's `Function3`, its `invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and Media3's `Download`, where the field is `state`. So I'm switching to those names instead of putting comments on the aliases. The same rename runs across sibling lambdas such as SongListItemLambda, ComposeContent and ComposeLambda. Those also pick up `NavHostController`, `Function0` and similar types.

The behaviour has to stay exactly the same. That covers the skip test where `(intValue & 17) != 16 || !composer.E()` draws and anything else calls `composer.V()`. It also covers the 48 changed flags passed to the `i0.p_2.l` call that wraps the observe result and to CountBadge, and the null details case, which still passes null rather than a number. One thing I need to look out for is that `Function3.invoke` has to line up with whatever calls these objects. Every caller that still invokes `c` or casts to `Q7.f_2` has to move over in the same step, or dispatch breaks. Callers that cast to `Q7.a_2` need to become `Function0`. I'll probably search for leftover uses of the old aliases before finishing.

A test should render the row for a non-loading item whose details are present and check that the badge shows the `Download.state` value. It should also check that absent details pass null, and that the skip path still emits nothing.